The drugstore order panes no longer compile against the current order and app APIs. The group controller, data providers and app component now expose different names and constructor arguments. The base one-pane order fragment should work against those current APIs, as its edit and clone subclasses do, so it keeps behaving as before. It should still reuse an existing group's controller, load order data when orders exist, and save and commit on confirm.

Today the base drugstore order pane reads the group's current package controller through activeController. It builds its sync caller from databaseProvider and loads data through drugstoreOrderDataProvider. It overrides getFormClass, and on save it calls save() on the group and fetchFirst on componentHolder. The edit and clone subclasses, and the product and warehouse list fragments, are moving to selectedController, orderDataProvider, formRepository, preferences and packageControllers. This class has to follow them, or the hierarchy won't build, and the shared controller set by the subclasses as selectedController would not be the one this pane picks up.

I'm doing a straight rename rather than adding adapters or aliases for the old names. The other files already use the new names directly, and a shim would keep two vocabularies alive. The logic stays the same. An existing group still wins and no data loads. Otherwise the order-row count decides whether loadOrderData runs, and OrderPackageDetailForm is still returned as the detail class. I still need to check that getDetailClass really is the base method being overridden, and that appComponent.fetchFirst and saveAll keep the old semantics. A test should cover that confirm validates, saves all, commits and finishes, and that an OrderException still takes the catch path.